The generated procedure code in the nullus procedures is hard to read. Pattern variables have numbered names that mean nothing, like _livEnt0, _livEnt2, _livEnt4 and _livingEntity7. Conditions are wrapped in extra parentheses. Some boolean checks go the long way round, for example comparing a result to false or using a ternary where a plain conjunction would do. Coordinates are written oddly, as in "0 - 1 + y". Some casts are redundant. I want these procedures cleaned up so they read like hand-written Java, with no change at all to how any of them behave in game.

In the anomaly detector click procedure, each branch collects entities within 35 of the centre, sorted by distance. It then checks the entity type (SpideEntity, CuplexEntity, ThePatientEntity), and for a living entity on the server it applies MobEffects.f_19619_ for 60 ticks at amplifier 1, with no particles or icon. The logic is fine. The noise comes from doubled parentheses around the instanceof checks and from pattern variables numbered 0, 2 and 4. Those numbers only count how many were emitted. Each variable is scoped to its own if statement in a separate loop, so they never clash, and a single name _livEnt works in every branch.

I am choosing a behaviour-neutral rewrite over restructuring, for example merging the three near-identical loops into one with a type predicate. Each branch sits inside its own surrounding condition that I have not rechecked here, and the goal is readability without risk. So the calls, the arguments (60, 1, false, false) and the server-only guard via m_5776_ all stay as they are.

The same treatment applies across the related procedures. MartusfinishProcedure and FleshsouptickProcedure only get their pattern variables renamed. OctiattackProcedure's ternary "instanceof LivingEntity ? f_20911_ : false" becomes a conjunction with the pattern. That is equivalent because the pattern variable is definitely assigned on the right of &&. OctihoundidleProcedure's "(a != 0 || b != 0) == false" becomes "a == 0 && b == 0" by De Morgan. Because the comparisons are on doubles, NaN is the one edge case to check. With NaN, != is true, so the old expression gives false, and == is false, so the new one gives false too. The y component is still ignored. In Anomplant_addedProcedure, "0 - 1 + y" becomes "y - 1". In floating point, 0 - 1 + y computes (-1) + y, which matches y - 1, so the block position is unchanged. The SimpleParticleType cast in Anomaly_omen_effectProcedure can go along with its import, provided BLOOD.get() already has a type that m_8767_ accepts. I still need to check that it compiles.

There is little to unit test here. The useful checks are that the project compiles, and small assertions that the idle check still returns true only when x and z motion are both zero, that the attack check is false for a non-living entity, and that the detector still gives the effect only to the matching entity types.